The mapper interfaces are typed loosely. JsonModelMapper and CursorMapper take and return JsonModel or Any, so each mapper has to cast its inputs and callers have to cast its outputs. Mistakes then appear as ClassCastException at runtime rather than as compile errors. I want the activity definition mapper, and the mappers alongside it, to declare the exact JSON model and domain type they handle. Mismatched models should be rejected by the compiler, and fromCursor should hand back a non-null ActivityDefinition directly.

ActivityDefinitionMapper already implements ContentValuesMapper<ActivityDefinition>. It still uses the raw JsonModelMapper and CursorMapper, though. fromJsonModels takes a List<JsonModel>, and fromCursor is declared to return ActivityDefinition? even though it either builds a definition or throws InvalidCursorException. Because of this, callers have to null-check or cast, and nothing stops a model of the wrong type from being passed in. The other mappers changing with this one (CoachClient, BodyMetricDefinition, Activity) have the same problem. That points to Mapper's nested interfaces being made generic, and every implementer has to follow.

In this class the changes are to parameterise the supertypes as JsonModelMapper<ActivityDefinitionJsonModel, ActivityDefinition> and CursorMapper<ActivityDefinition>. fromJsonModels will take List<ActivityDefinitionJsonModel>, and fromCursor will return a non-null ActivityDefinition. The mapNotNull that drops unknown types stays, so the result can still be shorter than the input. Two details come out of the stricter typing. First, CursorHelper.getBlob can return null, so the local has to be ByteArray?, and I need to confirm that BitFiddling.bytesToInts accepts a nullable array. The ActivityMapper update calls it with getBlob's result directly, which suggests it does. Second, the duration should be read through the totalSeconds property rather than getTotalSeconds(). I am not pushing the casts down into callers, because the whole point is to move the checking to compile time.

Outside this file, Mapper itself has to gain the type parameters. Callers that cast results from Any or List<*> should lose those casts, and any repository that passes List<JsonModel> needs a look. Tests should check that fromJsonModels drops definitions with unknown types, that fromCursor returns a populated definition when the REPS_IN_SETS blob is null, and that the toContentValues duration round-trips through the cursor.